In the member picker F7, each new selection in the bill list on the left wipes out members already on the right side. A second pick should add to the existing selection, and a re-click should toggle only the row clicked. Users building a multi-member selection currently lose their earlier picks.

Right now, when a BillList raises a selection event, the handler replaces `rows` with `evt.getListSelectedRowCollection()` and then caches that through `cacheSelectMember`. Whatever was already selected in `rows` is dropped. The event collection reflects only what the list currently reports, so it does not include members picked before. The result is that the right side shows only the latest pick.

I want to merge instead of replace. First I remove from `rows` any entry matching `evt.getCurrentListSelectedRow()`, so that a clicked row which is now deselected goes away. Then I append each row from the event collection that is not already present. If the clicked row is still selected, it comes back in. Rows are compared by primary key as a string, because the key types may differ. A null current row removes nothing. I should still check that `rows` is a mutable list at this point. The test should select R02 and confirm that R01 and R02 are both kept. It should then select R02 and R03, select only R03, and confirm that R01 and R03 remain.